The Oracle BI Server import code, and the parsers next to it, still carries explicit downcasts on values that already come back with the right type: elements of a buffer, the first feature of a level, a hierarchy's dimension, a hierarchy-level association's level, and logical keys from a level's key list. These casts add noise, trigger compiler and static-analysis warnings about redundant casts, and hide where a cast is really needed. I want them gone, with no change in behaviour, so the import code reads cleanly and real type conversions stand out.

In the import class, several places cast a value to the type it already has. The loop that deletes store connections casts buffer.get(i) to MIRObject. The presentation-level code casts the result of getDimensionAttribute() on the first level attribute to MIRDimensionAttribute. mirHierarchy.getDimension() is cast to MIRDimension, previousHla.getLevel() to MIRLevel, and obiLevel.obiKeys.get(k) to OBILogicalKey in two loops over the level keys. These casts look like leftovers from when the collections and accessors returned raw types. Since the model accessors and lists now appear to be generic, the casts are redundant and only add warnings.

I will remove only the casts that are plainly redundant. One cast has to stay: the cast of mirLevel.getFeatures().first() to MIRLevelAttribute. getFeatures() probably yields a set of a more general feature type, and without that cast getDimensionAttribute() would not resolve. Only the outer MIRDimensionAttribute cast goes. I could also rewrite the index loops as for-each loops, but that goes beyond removing casts and adds risk without any gain, so I leave the loop structure alone. The same clean-up applies across the related parsers: for-each loops over getFeatures() lose their SortedSet casts, getItem results lose their casts, and in Lookup the lambda parameter no longer needs a cast inside the stream filter. Other files in the project probably need the same treatment and I will check them as I go.

Edge cases are about compile-time typing, not runtime. Removing a downcast cannot change behaviour if the static type already matches. It would only matter if some accessor returned a supertype, and then the code would fail to compile rather than misbehave. That makes the compiler the main check: every site I touch must still compile without the cast. Null results, such as the orElse(null) in Lookup or a hierarchy without a dimension, pass through unchanged, because a cast of null was a no-op anyway.

For testing, the existing import and lineage tests should keep passing unchanged. A regression check worth keeping is that an Oracle BI import still produces the same dimension, level, level-association and level-key structures. That includes the parent level chosen through the previous hierarchy-level association, and the primary-key-first selection over obiKeys.